Several small classes in the byte-string and typed-value code are cluttered with single-use temporaries. These are locals that are assigned once and then passed straight into a call or a return. The clutter shows up in equality checks, hash helpers, stream factories and buffer growth. It makes short methods harder to read and review. The wanted outcome is leaner code that behaves exactly as it does today.

In ArrayByteString3, several methods copy fields or call results into locals only to use them once. The slice branch of equals pulls slice.bytes into a local named bytes, which also shadows the instance field, before calling ByteString3.equalsRange. The array branch copies both arrays into bytes2 and bytes3 before Arrays.equals. partialHash stores the ByteHashing.partialHash result in hash and returns it. newCodedInput does the same with the CodedInputStream. None of these locals adds meaning, and the shadowing one makes it easy to confuse this.bytes with the other string's array.

The fix is to inline each temporary where it is used. In the slice branch, this.bytes and slice.bytes are then named directly in the call. I keep the local array in newCodedInput because bytes is read twice there, for the array and for its length. Argument order, offsets, lengths and the error-reporting path all stay the same, so behaviour cannot change. The same tidy-up applies elsewhere: the doubled capacity in ByteStreamBuffer, and the comparison and hash temporaries in BooleanTypedValue. Existing equality and hash tests should keep passing. A test could still pin that equals matches across array and slice instances and that partialHash is unchanged.